The bottom-reached helper in OnBottomReachedKt, which fires onLoadMore when a list nears its end, depends on a project-local FloatState type and a StringFormatter helper. Elsewhere the code base is moving to the standard Compose runtime State and MutableState types. This helper should read its remembered state through the standard State type and build its negative-buffer error message with plain Java string handling, with no change in behaviour. The aim is that it keeps working once the local wrapper types are no longer used.

Both composable overloads in OnBottomReachedKt work the same way today. They reject a negative buffer, and the check runs after the default is applied, so a defaulted buffer of 0 passes. They then remember a value and cast it to FloatState, and key a second remembered value on changed(floatState) and changed(onLoadMore). The error text comes from StringFormatter.format(buffer, "buffer cannot be negative, but was "), and the cast target comes from U.FloatState. Neither helper is needed. The state is only used as something readable and as a key for changed, so androidx.compose.runtime.State covers it. Other places being migrated use State for read-only values and MutableState where a value is written, so State fits here.

For the message, a StringBuilder seeded with "buffer cannot be negative, but was " and then given the buffer value gives the prefix followed by the number. I expect that is the same text the formatter produced, but I should check how StringFormatter.format orders its arguments before I rely on that. Calling String.valueOf or using concatenation would work equally well. The StringBuilder form matches what the compiler emits for concatenation anyway. The two overloads must change together, and both FloatState and StringFormatter drop out of the imports.

The local variable can keep the name floatState, since only its type changes. I also need to confirm that whatever produces rememberedValue actually yields a State instance. Otherwise the cast fails at runtime. A test should call the helper with buffer = -1 and expect IllegalArgumentException with the message "buffer cannot be negative, but was -1". It should also check that an omitted or zero buffer composes and that onLoadMore still fires when the end is reached.